Analytics trackers are never set up when the app starts: application startup only initialises SolraRenManager, so the other trackers stay unconfigured and collect nothing. They should be initialised along with the rest of analytics. The app also runs extra processes, so the application needs a reliable way to tell whether it is running in the main process. Main-process-only startup work can then be kept out of the others.

Today initAnalytics in HRA only calls SolraRenManager.init(this). The trackers live behind InitTrackers, which is reached through aspectOf() and has an initTrackers entry point. Nothing in the application wires them in, so they stay dormant. The smallest fix is to call InitTrackers.aspectOf().initTrackers(this) right after the SolraRenManager setup. That way all analytics setup stays in one place and inherits whatever ordering initAnalytics already has relative to initEvtetra and the rest of onCreate. I still need to check whether initTrackers may run more than once, and whether initAnalytics is reached in non-main processes.

That check is why I'm adding a public check on the HRA instance. It asks ActivityManager for the running app processes, finds the entry whose pid matches android.os.Process.myPid(), and compares its processName with getPackageName(). A secondary process such as one with a ":suffix" name gets false. I also return false whenever the answer is unknown: a null ActivityManager, a null process list, or no matching pid. Callers then skip main-only work instead of running it twice. Tests should cover these cases: true when the current pid's process name equals the package name, false for a differently named process, and false when the process list is null or has no matching pid. They should also check that initAnalytics now reaches initTrackers.